When a catch-up programme runs past midnight, for example 23:30 to 00:30, the player is sent a timeshift URL with the wrong duration. The length comes out negative instead of the programme's real hour, so the recording can't play correctly. The duration should be the programme's actual length, dates included. A test should cover a programme that crosses midnight.

Separately, the guide and catch-up tests check internal state: section objects, decoded titles and item counts. They should instead check the text the lists actually show the user, so they keep up with what the screens display.

In the catch-up EPG, tapping a programme makes ClickDispatcher build the timeshift URL. It parses the programme's start and end into full dates, `parse` and `parse2`. It formats the start as the `start` parameter, for example 2024-01-05:20:30:00. For the duration, though, it parses two further values, `parse3` and `parse4`, through `simpleDateFormat3`, and subtracts those. The code's own comment says only the times of day are compared, with the dates dropped. So 23:30 to 00:30 gives -1380 minutes instead of 60, and the `duration` parameter is then wrong for any programme that spans midnight.

The root cause is that the dates are thrown away before the subtraction. I could patch it by adding a day's worth of minutes whenever the result is negative. That guesses at the span, though, and would go wrong for anything longer than a day. `parse` and `parse2` already carry the full start and end instants, so the simplest correct fix is to take the difference of those two. I keep the existing null check on `parse3`/`parse4` around it for now, so the control flow doesn't change. The comment above it needs to say that the length now runs from start to end with their dates. Integer division still drops any partial minute, and I leave that as it is.

To pin this down I add a test in the guide test class. It signs in with the live lists and opens CatchUpEpgActivity for stream 101. It waits until `programList` has an adapter, then swaps the first entry in `programs` for a SeriesInfoModel running from 2024-01-05 23:30:00 to 2024-01-06 00:30:00, with matching epoch values. The test taps that row and checks that the started activity's `channel_url` ends with `&stream=101&start=2024-01-05:23:30:00&duration=60`. Checking only the URL's tail avoids depending on the stub server's address and the credentials that come before it.

While I'm in this class, the existing tests reach too far into the screens. `epgShowsChannelsAndTheirListings` pulls `Section` objects out of `a.sections`, casts items to `EpgModel` and Base64-decodes their titles through a `title` helper. The catch-up test counts `items`. These checks break whenever the internal model changes, and they don't prove the user sees anything. I switch them to compare the rendered text of each list through `BrowseSupport.shown`.

For the EPG, the logo list should read both channel names, and the listings list should contain "Jornal da Manhã". After tapping the second channel, the listings should end with that channel's name followed by "No Data Found". The category and live lists in catch-up should read "Notícias" and "Canal Notícias". The `sections.size()` waits stay, because they are how I know loading has finished. Once the decoding helper and the item counts are gone, the imports for Activity, Base64, Section and EpgModel are no longer needed, and SeriesInfoModel takes their place.

One edge case is the exact text format of `shown`. From these expectations it looks like each row's text followed by a space and a newline, and I should confirm that against the helper before trusting the exact-match assertions. I should also check that CatchUpEpgActivity exposes `programs` as a mutable list, and that the click handler reads the row's model at tap time rather than from some copy. Otherwise, replacing the first entry won't reach the URL builder.